Callers of the flow-combining forwarder go through a single-letter method, `CombineKtForwarder.a`. A reader of `FlowArrayCombiner` cannot tell what the call does. The code should name it for what it does, combining flows. Related cryptic static references elsewhere in the codebase should get the same treatment, so the combine paths are readable and easier to maintain.

Right now `FlowArrayCombiner.b` calls `CombineKtForwarder.a` with five arguments: the continuation, a `FlowArrayFactory` of kind 0, an `AppListLoader`, the collector, and the flow array. It returns the suspension marker unchanged and replaces any other result with unit. The only problem is the name. `a` says nothing, and the same forwarder is also called from `SearchFlowCombiner`. I'm renaming the target to `combineInternal`, which describes the internal combine it forwards to. The argument order, the factory kind, and the suspension handling all stay as they are.

Since this is a rename of a shared static, every call site has to move in the same step or the build breaks. That means `SearchFlowCombiner`'s two branches, one of which also touches `NullArrayFactoryLambda.d` → `INSTANCE`, and probably other callers I still need to search for. A test only needs to confirm that the combine still emits and that the suspend path still returns `COROUTINE_SUSPENDED` unchanged.